The sort and filter actions in the launcher dialog listener start their coroutines on a dispatcher pulled from kotlinx.coroutines' internal package, through an unclear name. That depends on library internals that can change or vanish between versions. Both actions should run on the public main-thread dispatcher, and their behaviour should stay the same.

Right now `LauncherDialogClickListener` builds a `CoroutineScope` from `s_2.a`, which it imports from `kotlinx.coroutines.internal`, for two branches. One is the sorting branch, which calls `applySortSelection`. The other is the filtering branch, which calls `applyFilter`. Both show a non-cancelable progress dialog first and attach a `DismissDialogExceptionHandler` with tag 1 or 0. The name `s_2.a` is unclear. Whatever it resolves to, reaching into an internal package ties this class to library internals rather than the public API. `Dispatchers` is already imported, so the straightforward fix is `Dispatchers.Main`. I'll then drop the internal import.

I'm choosing Main over IO or Default because these blocks touch the fragment, the sorting button, the checkbox and the search input, and they dismiss a dialog. All of that is UI work and has to run on the main thread. I should probably still check that `s_2.a` really meant the main dispatcher, so I'm not silently moving work between threads. I also need to check that the project pulls in the Android main dispatcher artifact. A test should confirm that both actions still apply their result, and that the progress dialog is dismissed on success and when an exception occurs.